The activation report thread can leave its HTTP connection open. When reading the response fails, the exception skips the disconnect call, so the connection leaks. The request is also set to allow sending output, although the request is only a query with its parameters in the URL. The connection should always be released, and the request should remain a plain GET.

Right now the background thread in ActivationUtils builds the activation URL and opens an HttpURLConnection as a local inside the try. It reads the response line by line, then closes the reader and calls conn.disconnect() at the end of the try. If anything throws first, for example a timeout after the 10*1000 ms limits or an I/O error while reading, the catch only prints the stack trace and disconnect never runs. To fix this, I declare conn as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers the case where the URL constructor or openConnection throws before conn is set.

The connection also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which is probably not what this endpoint expects, since every parameter is in the query string. I set it to false so the request stays a GET. The br.close() still runs only on the success path, and that may be worth tightening later. A test should check that disconnect happens after a read failure and that the method sent is GET.